The contact form link model checks the link's size against a constant from an unrelated type, the app instance ID result enum, rather than the type that describes contact form sizes. The check should use the proper size type, so that only the small size shows the icon.

Right now ContactFormLinkModel imports AppInstanceIdResult and compares getContactFormLink().size to AppInstanceIdResult.small. Its comment says only the small size shows the icon and every other size, null included, hides it. Naming an app-instance-ID enum for a layout size makes no sense. It is probably a mislabeled type, and the size field on ContactFormLink most likely needs to hold a ContactFormSize instead. I plan to switch the import to types.ContactFormSize and compare against ContactFormSize.small. Reference equality stays correct for enum constants, and a null size still fails the check, so the hidden-icon fallback holds.

The field type in ContactFormLink, its JSON or parsing mapping, and any other code that uses AppInstanceIdResult as a size still need a look and should move to the new type together. I should also check whether AppInstanceIdResult has any real uses left after that. A test should confirm that a small link shows the icon and gets the small text appearance, while a non-small or null size hides the icon.